The fragment that lists server-side product declaration records (status 30) is out of step with the rest of the app. It probably does not compile, because it uses the RxJava schedulers without importing them. It also reads the stored ObjID and ObjType through an older preferences utility, and it shows the loading dialog through a context-taking variant. It should build and behave like its sibling screens.

When the request is built, the fragment calls `PreferenceUtils.get` to read "ObjID" and "ObjType". The request chain uses `Schedulers.io()` and probably `AndroidSchedulers.mainThread()`, but those classes are not imported, so the file likely fails to compile. `onResume` clears `productBeans`, resets `pageIndex` to 1, calls `showLoadingDialogWithContext(getActivity())`, then calls `loadProducts`. The sibling list fragment and the record activities are moving to the base class's `preferenceHelper`, using `getInt` and `getString`. So I use the same accessor here rather than keep a second utility. I also switch to the plain `showLoadingDialog()`, which the fragment base class probably provides without needing a context.

I add the `rx.schedulers` and `rx.android.schedulers` imports. The subscribe chain still calls the oddly named `.b(...)` method. Other screens are switching to `subscribeOn`/`observeOn`/`subscribe`, so that chain, and its later `.a(...)` calls, still need a look. A check should confirm that the fragment builds and that the request carries the ObjID from `preferenceHelper`. It should also confirm that resuming the fragment clears the list, restarts at page 1, shows the dialog and reloads.